The contact list code opens the "WAY" shared preferences with a bare 0 as the mode. The local editor is also named mEditor, as if it were a field. Both hide intent. The save and load paths should state the private mode by name and follow normal naming, with stored contacts behaving exactly as before.

In ContactList, save() and loadContacts() both call getSharedPreferences("WAY", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In save(), the editor is a local named mEditor, and the m prefix usually marks a member field. I'll pass Context.MODE_PRIVATE in both places so the mode is explicit and matches between read and write. I'll also rename the local to editor.

Since MODE_PRIVATE equals 0, behaviour doesn't change. The same file and the "allContacts" key are used. The toJson null check is untouched, so a failed serialization still leaves the earlier stored list in place. Commit stays synchronous. Context must be imported, which it probably already is because of the context field. Other callers of getSharedPreferences("WAY", 0) elsewhere still need a look. A round-trip test of save then load is enough to confirm nothing shifted.